The auth screens each work out their typed navigation route in their own way. Some cast LocalViewModelStoreOwner to NavBackStackEntry inline and some call a helper that lives in the login screen's file. This route lookup should come from one shared place, so every screen reads its route the same way and the cast is not copied around.

Today PasswordEnterContent calls backStackRoute<AuthRoute.PasswordEnter>(). That helper is declared inside the login-enter file and casts LocalViewModelStoreOwner.current to NavBackStackEntry, then calls toRoute. EmailConfirm, PasswordCreate and EmailEnter skip the helper and repeat the same cast inline. The same behaviour is written several ways, and it depends on one screen's file.

I'm moving the lookup to a single entryRoute function in ru.evtatia.sdk.auth.finishing and pointing every screen at it: PasswordEnter, LoginEnter, SelectAccount, EmailConfirm, PasswordCreate and EmailEnter. In this file I only add the import and rename the call. The route is still read before the view model factory is built, and route.processId is used the same way as before. Where the inline cast goes away, the now-unused androidx.navigation and LocalViewModelStoreOwner imports should be dropped. The old helper gets deleted from the login file.

A test should check that each screen still gets its typed route, including processId here, from the current back-stack entry.